When the profile form (RegisterInfoActivity) opens with fields already prefilled, for example after a new account picks its area during social login, the confirm button does not reflect those values. It stays in the wrong state until the user edits a field. The button should follow the prefilled fields as soon as the screen is laid out.

CommandRunnable is a shared Runnable that dispatches on kind: 0 applies the stored start settings to LoginBaseActivity, 2 selects MainActivity's first tab, and 4 sets up WebViewActivity's page. Nothing handles RegisterInfoActivity. So its confirm button probably only updates from text or selection listeners, which do not fire for values set before layout. A new account reaching this form from the area picker therefore sees a button out of step with the form. I will add kind 3: cast owner to RegisterInfoActivity and call its updateConfirmButton once the view is laid out. I also extend the class doc. This follows the existing pattern, so there is no separate posted lambda inside the activity.

RegisterInfoActivity still needs a look. It has to post CommandRunnable(this, 3) after layout, and updateConfirmButton must be reachable from this class. The cast fails at runtime if an owner of another type is paired with kind 3, as with the other kinds. A test should open the form with prefilled data and assert the button's state right after setup, with no user input.